The team play tests turn on single AppManager flags by hand before starting the app. They set FURET3_APP, and for the sessions tab also FURET3_SHOW_JOIN_AND_MYSESSIONS, then reset only those flags afterwards. The real app never runs that way: a build starts with its application id, and that id sets a whole group of options. So these tests check a mix of options that no shipped build has. The tests should start the app as a given build starts, with that build's full option set. Every option changed during a test should then go back to its default, so the next test starts clean.

Right now a @Before in this test class turns on AppManager.FURET3_APP and clears any game launch still under way. The sessions-tab test also turns on FURET3_SHOW_JOIN_AND_MYSESSIONS. Then each test calls d.start() with no argument, and the @After turns those two flags off again. The trouble is that the tests pick the flags, not the build. Whatever else AppManager's setOptions would turn on for a team play build stays at its default. Anything the start itself changes is never reset either. The other job tests, for sync, search map, bag, walk account and games platform, are moving to AppDriver.start(application). That call goes through launchPlugin, which sets the id, runs onCreate with that build's options and opens the first screen. This class should do the same.

So I will save AppManager's static fields with AppDriver.options when the test instance is created, and put them back in @After with AppDriver.restore. Restore now also renews the AppManager singleton, so the application id that launchPlugin set is cleared too. I could keep setting FURET3_APP and just add more flags, but then I would be copying setOptions by hand, and the copy would drift from the real builds. The @Before keeps only the gameLaunched() call and gets a new name, noLaunch.

Most tests start with APPLICATION_FURET3. The sessions-tab test needs the join field and the My sessions tab. I believe the welcome app build has those, so it starts with APPLICATION_WELCOMEAPP. This is an inference about setOptions and needs checking. If that build lacks the tab, the test will fail where it looks for "Enter the code of your game session". The tests should still prove the same things: what the join answer says, which role each player gets, and that the tabs work. They should prove these under real build settings, and leave no leftover flags for the next class.